Some app storage locations have no central definition: logs, the share, upload, original-image and sticker caches, and the general cache folder. Signing out leaves a user's cached data on the device. Files from an older external-storage root can also be left behind. We want these paths defined in one place, user data wiped on account removal, and the stale legacy folder cleaned up.

FileUtils already exposes per-feature cache directories such as getChatMessageCacheDir, getMomentCacheDir and getAiChatDir, all built from rootDir. It has no helpers for the logs, share, upload, original-image and sticker ("moji") folders, so callers probably build those strings by hand. I'll add small getters under rootDir, with ".logs/" at the top and the rest nested under ".cache/". I'll also add one routine that deletes every user-scoped directory plus the ".cache" folder inside context.getFilesDir(). I'm calling the existing deleteDirectory helpers rather than walking rootDir wholesale, so logs and the non-user caches survive an account switch.

For legacy cleanup, the old root is "weldabex" under external storage. The edge case is a device where rootDir still resolves to that same path, so the delete must be skipped when the strings are equal. Otherwise it would wipe live data. Callers in the account-management or startup code still need a look to wire these in. A test should check that deleteObsoleteFiles leaves rootDir untouched when it equals the legacy path. It should also check that deleteUserFiles removes each listed directory.